When a Bluetooth connection is restarted, for example by calling connect again while a previous attempt or session is still running, the old background thread eventually fails or ends. It then reports a lost connection and resets the shared connection flags, which breaks the new connection's state. Only the thread that belongs to the current connection should report failures or loss.

Right now connect stores the listeners, calls disconnect(), and starts a background thread that is probably assigned to readThread. That thread does two things on failure. If socket.connect() throws, it sets AppVars.UnableToConnectBluetoothDev and calls lost(device). When its read loop ends, it clears AppVars.isThreadConnected and AppVars.CheckRecobroConnectionOn. The old thread from a previous connect does the same when its socket is torn down. Because it runs asynchronously, it can do this after the new connection is already up, and the new session then looks lost.

My fix is to make each thread check whether it is still the current one. Before disconnect() runs, I clear readThread so an outgoing thread can never match. Each thread then compares readThread with Thread.currentThread() before touching shared state. If they differ, it returns quietly. A boolean "disconnecting" flag could be reset by the next connect before the stale thread looks at it, so I prefer the identity check. readThread has to be volatile so the reassignment is visible across threads. One case to check is an explicit disconnect without a reconnect. There readThread is probably left as is, so that path still reports normally. A test should connect, then reconnect at once, and confirm the first thread's failure neither calls lost nor changes the AppVars flags.